The strummable area on the main screen is modelled as strings, but the code calls it chords. The array of Highlight widgets is named chords, its spacing is chordSpacing, and the helpers are createChord and findChordAt. The per-pointer touch slot stores a chordIndex that is really a string position. These names make it easy to mix up this screen with the real chord presets that relabel it. We want the code to name these things as strings, with no change in behaviour. The same naming should apply in the touch-slot class and the other screens that share this mix-up.

Today MainScreen builds one Highlight per guitar or ukulele string: six when isGuitarProduct, four otherwise. It stores them in a field called chords. Each one gets a sound from defaultChord.stringSounds[i], and its x is firstChordOffset - chordSpacing * i - i. That gives guitar x values from 620 down to 90, and 613 down to 136 for other products. Later, onPresetSelected takes an actual Chord and pushes its per-string sounds into these widgets, disabling any string whose fret is -1. So the word "chord" does two jobs in one method: `chord` is the preset, and `chords[i]` is a string. That is the confusion I want to remove. The touch code has the same problem. It checks touchedChordRegion, calls findChordAt, and stores chord.getPosition() into ChordSlot.chordIndex, which is really a 1-based string position.

My fix is a pure rename. The field becomes strings, and chordSpacing becomes stringSpacing. firstChordOffset becomes firstStringX, because it is an x coordinate, not an offset of a chord. createChord becomes createString, with its chordName parameter renamed sound, since it receives a string sound. findChordAt becomes findStringAt. touchedChordRegion becomes insideStrings, and the local `chord` in handleTouch becomes `string`. One more option would be to rename Highlight itself or the "chord" atlas regions. I am not doing that. The region names "chord" + regionId are asset keys loaded from the pack, and renaming them would mean changing the assets too. So those strings stay exactly as they are, and so does the chord5 special case for non-guitar products on the MAIN background.

While I am in createChord I will return the new Highlight directly rather than through a temporary variable. In findStringAt I will drop the local alias of the field. Both changes are behaviour-neutral. The unused y and singularity parameters of findStringAt stay, because removing them would change the call site for no gain in this task.

ChordSlot has to change with this file. chordIndex becomes stringPosition, and matchesChord becomes matchesString, with the idle state still meaning -1 and held false. handleTouch is the caller I know uses these members. Anything else reading chordIndex or matchesChord will need a look so the build does not break. SoloScreen has a related mix-up. Its columns array is really strings, and its old stringAt(y) actually returns a fret. So I will rename columns to strings, columnAt(x) to stringAt(x) and stringAt(y) to fretAt(y), and update the comment about the 383 offset to mention fretAt. ChordsScreen's background and deck-position names also get clearer names while I am at it.

On edge cases, nothing numeric may move. halfSpacing is still stringSpacing * 0.5f, so 52.5 for guitar and 79 otherwise. The region test still compares against strings[0] on the right and strings[strings.length - 1] on the left with strict inequalities. The deckY check against GuitarGame.screenHeight - panel.getY() is untouched. The replay rule is also unchanged: a string plays when the slot is not held or it no longer matches that position. The comment saying the default chord and presets must carry at least strings.length sounds keeps its meaning.

A test should pin the behaviour that the rename must not alter. It should confirm guitar positions of 620, 514, 408, 302, 196 and 90, and 613, 454, 295 and 136 for other products. It should check that findStringAt returns the right string at the boundaries of ±halfSpacing and returns null between them. It should check that a drag across strings plays each one once while holding still does not repeat, and that ChordSlot.reset returns stringPosition to -1 with held false. Finally, a preset with fret -1 should disable the matching string rather than relabel it.